The Robolectric tests each set up the signed-in user in their own way. Some call `Me.login()` and use `Me.GUID`. The tips tests call `BaoliaoTips.login()`. `ServiceRoundTripTest` builds a `UserInfoModel` by hand with its own GUID constant. Because of this, a test in one area depends on helpers that belong to another test class, and the user identity can drift between suites. All tests should log in the same way, through the shared test host, and refer to a single, shared current-user GUID.

In this test class, `Me.login()` logs the user in and `Me.GUID` is the user's id. That id goes into `Me.collect` and into the raw `ThemeAPI.ashx?action=DeteleThemeAndUserMTM` call, which makes it look as if another device stopped tracking theme 104. `Me` sits in the user activity test package and doubles as a fixture holder. Other suites either borrow it or copy it: `ShowJiFenTest` imports `Me` only to log in and to read `Me.GUID`, and `ServiceRoundTripTest` creates the user row itself. This duplication causes the problem. `Host` is already the place every test gets its server, opens activities and settles loopers, so login and the current user's id belong there too.

In this file, every login goes through `Host.login()`, and every place that used `Me.GUID` uses `Host.USER` instead. I keep `Me.collect`, `Me.call` and `Me.NEWS` as they are, because they are server-side conveniences specific to these tests. Moving them is a separate task. Other suites make the same swap. `ServiceRoundTripTest` passes its guid through an overload, `Host.login(guid)`. Whether `Me.GUID` and `Me.OTHER` can be deleted afterwards still needs checking across the remaining files.

The main risk is an identity mismatch. The user that `Host.login()` stores must have the same GUID the stub server's store seeds data under. Otherwise the collects list would be empty and the "delete fails, list stays" step would pass for the wrong reason. The existing assertions already pin this down: the collects texts, the "删除成功" toast and the remaining "[老街记忆]" theme. No new test is needed. The existing ones just have to keep passing unchanged.